The colour preferences fragment has drifted into inconsistent naming, which makes it harder to read and maintain. Most colour rows are held in fields ending in "Pref", but the drawer search bar and dock indicator rows are not. Several toggle handlers take seekbars under vague names like "level" and "offset". Every colour setter also spends several lines on throwaway locals before saving. I want the fragment tidied so that names say what they hold and the setters read plainly. Behaviour must not change: the same keys are saved, and rows are added and removed in the same order.

Today the fragment holds a ColorPickerPreference field for each colour row. Nearly all of them end in "Pref", such as workspaceQsbColorPref and dockBackgroundColorPref. Two do not: drawerQsbColor and dockIndicatorColor. Both names read like a colour value, not a preference row. That matters because setters with almost the same names, setDrawerQsbColor and setDockIndicatorColor, take an int colour, and prefs.getDrawerQsbColor returns one. Reading "updateColorSummary(color, drawerQsbColor)" invites the question of which one is the colour. I'll rename the two fields to drawerQsbColorPref and dockIndicatorColorPref. I'll follow every use: the assignments in onCreatePreferences, the add and remove calls in the drawer search bar and dock indicator branches, onDockIndicatorToggled, the drawer QSB toggle handler, and the two setters.

The parameter names have the same problem. onCustomDrawerBackgroundToggled takes its opacity seekbar as "level". onCustomGradientGlowChanged takes "level" and "offset", yet the listener that calls it already holds those seekbars as glowOpacity and glowOverflow. That mismatch is why a comment in onPreferenceChange explains that "the fragment calls them level and offset". I'll rename the parameters to drawerOpacity, glowOpacity and glowOverflow. Once I do, the comment's second sentence is false, so I'll cut it and keep the first. I'll also rename the local in updateColorSummary from "str" to "hex", which matches what the nearby comment says it holds. The second parameter of onCreatePreferences becomes rootKey, which is probably the name the framework uses for it. The body never reads it, so nothing else depends on it.

Each setter currently builds three locals, pref, editor and prefName, and passes them straight to Logger.savePref. I'll inline them into one call per setter, keeping the argument order: prefs.prefs, the literal "editor", the key string, then the colour. I won't pull the keys into shared constants or a helper that looks the key up from the preference row, even though the comment about keeping setter keys and XML keys identical hints at that. Two keys break the usual pattern. The scroll indicator key has no "_color" suffix, and the glow keys carry "pref_enable_". A generated key would get those wrong, and each quirk already has a comment. Inlining keeps every key string visible next to its comment, and those comments stay.

The main risk is changing a key string by accident while inlining. Each literal has to match the old prefName value character for character, especially pref_drawer_scroll_indicator and the two pref_enable_custom_gradient_*_glow_color keys. A typo there would quietly make the app read a default colour. The bottom glow line gets long, but it is still a single call, so I'll leave it. The add and remove order inside the toggle handlers must also stay as it is, opacity first and overflow last, because comments tie that order to first load.

Both renamed fields are public, so code outside this fragment might reference drawerQsbColor or dockIndicatorColor. Before finishing, I need to search the project for those names. Any hit would have to be renamed too, or the build will break. The string "editor" passed to savePref stays untouched, since what Logger does with it still needs a look and is not part of this cleanup.

A test should pin down that each setter still writes its colour under its exact key and refreshes the matching row's summary. The drawer QSB and dock indicator setters matter most, since their field names change. It should also check that toggling the drawer background and the gradient glow adds and removes the same rows in the same order as before.